The request callbacks in the deposit-success screen's view model use a different set of method names from other screens in the app. The same three hooks (a locally produced response object, a server error with a code and message, and a check for whether the caller is still around) are spelled differently from file to file. Worse, here "onError" means the object-based callback, while elsewhere the name points to the code-and-message one. These screens should follow one consistent naming so that overrides line up with the shared request base class and the meaning is unambiguous.

In DCBDepositSuccessViewModel, three anonymous RestApi subclasses override onError(Object), onAPIError(int, String) and isAlive(). The two profit requests show the prompt and call showProfitError() on both error paths. The success-config request passes the object to handleSuccessConfig, or shows the message and calls handleSuccessConfig(null) so refreshing still stops. All three report that they are alive while the fragment is not detached. Other screens use onAPIFailure/onAPIError(Object), onFailure or isValid/isHostAlive for the same hooks. That points to the callback contract being aligned to one vocabulary: onLocalResponse(Object), onError(int, String) and isActive(). This file has to move with it.

The main trap is that onError already exists here with an Object parameter, and it must become the int/String handler. These are overloads, so a careless rename could leave a method that compiles but never runs. The @Override annotations should catch any override that no longer matches the base class, so I keep every one of them. I map by signature, not by name. The Object handler becomes onLocalResponse, the code/message handler becomes onError, and the liveness check becomes isActive. The bodies stay exactly as they are, including the comment about the detached fragment and the null-config fallback.

The other call sites, and the renamed view-creation hooks in the fragments, change alongside this. Any remaining overrides across the project still need a look. A test should confirm that a local response reaches showPromptObject and showProfitError, and that a coded error reaches showPrompt, and for the config request handleSuccessConfig(null). It should also confirm that nothing is delivered once the fragment is detached.